The "today's recipes" list stays stuck on the day the app process started. If the app is left running past midnight, fetching, reading, saving and refreshing all keep using yesterday's date, so users see stale recipes until the app is restarted. Each of these operations should follow the current local date, so the list rolls over to the new day on its own.

Right now the binding calls LocalDate.now() once, when it is built, and makes a single TodayRecipesKey(date, 5) from it. That one key instance is captured by TodayRecipesFetch and handed to TodayRecipesFlowFactory, TodayRecipesPageStore and TodayRecipesRefresh, which are built eagerly and passed as method references. Since the binding probably lives as long as the component, the date is frozen for the whole process. That is the cause of the stale list after midnight.

Instead of caching a date, I make the key a local function that builds a fresh TodayRecipesKey from LocalDate.now() in the system default zone. Each call then rebuilds its helper with the current key: the fetcher lambda, and the reader, writer and delete lambdas. Recreating these small wrappers on each call is cheap, and it is simpler than injecting a clock or watching for the date change. deleteAll stays as TodayRecipesInvalidate(requestDao)::invoke because it takes no key. One edge case: a reader flow opened before midnight is still tied to the old key and moves to the new day only when the store reads again. A write that lands just after midnight for a fetch that started before it goes under the new day's key. That mismatch is probably acceptable, but it is worth a look. A test should set the date across midnight and check that fetch, read, write and delete use the new day's key.